When the server sends a malformed or unexpected JSON body, the data-loading code crashes, because only network I/O failures are caught. A bad body should be logged and handled like a failed load, with the app still running and the loading state still restored.

In ProductDataSource, the load runs inside a try with a single catch for IOException and a finally. The finally undoes the earlier +1 on the counter on every exit path. The body is parsed with org.json's JSONObject and JSONArray. Their constructors and getters throw JSONException on bad or missing data. JSONException is a checked Exception, not an IOException, so it escapes the catch and probably crashes the coroutine. The finally still runs, so the counter stays balanced, but the exception still propagates.

I'll add a separate JSONException catch that logs it with the same Log.e pattern. I won't widen the catch to Exception, so that real programming errors still surface. HomeDataSource and the two functions in CheckoutViewModel have the same gap and get the same treatment. In CheckoutViewModel, each new catch falls through to or returns the error code 1, and the first function's comment now says so. A test should feed a malformed body and check that nothing is thrown and that the counter goes back to its prior value.